The lock-screen glass effect is built on a generic effect-writer base whose hook names do not match what they do. The override returning 1100 is called a preferred height but is really the unlock animation length. The running check and the blur pass setup use the same generic vocabulary. I want this effect, and its sibling lock effects, on a lock-specific base whose hooks are named for the lock/unlock lifecycle. Behaviour must stay the same.

Today this glass effect extends the writer from app.effectbase. It takes its bean through applyProperty and ignores anything that is not a LockGlassBean. It reports 1100 from getPreferredHeight, a name that hides that this is a duration. It builds a BlurFourLevel with init, registers it with addPass, and drives it through applyProgress with the inverted rate. When running is false it disables itself. The lock-specific base in app.lock.base maps the layer stack's calls (start, onStart/onStop, onEnter/onRelease, onProgress) onto named hooks. I am moving this effect there, as its siblings are moving. I prefer this to keeping aliases in the old base, which would leave both vocabularies alive. So applyProperty becomes applyLockBean and getPreferredHeight becomes getLongDuration, still returning 1100. The blur pass is now set up with start, added with addEffect and fed through onProgress, the same entry points the layer stack uses. The flag I check becomes started.

The disabled-at-start edge case depends on ordering. The new base assigns started before calling initSize, so the check still sees whether the writer was started enabled. Whether BlurFourLevel's start and onProgress match its old init and applyProgress exactly still needs a look. Other callers of the old names and package need a look as well. A test should pin the 1100 duration, that non-glass beans are ignored, that an inactive start leaves enabledFlag false, and that the blur and glass uniforms get 1 - rate.